The conversation screen uses unclear, short names for its RxJava, RxLifecycle and screenshot-detector calls, such as `io.reactivex.l.b_2`, `a_`, `com.b.a.a.c.a`, and single-letter operators. Nobody can read or maintain these, and they will not line up with the libraries' documented classes. The screen should call those libraries by their real, readable names. Behaviour must not change: each lifecycle event is still published, and while the screen is resumed a screenshot still asks for a chat sync. This matters because the same cleanup is under way across the app, and this screen should compile and read like the rest.

The activity keeps a lifecycle subject that it feeds in onStart, onResume, onPause, onStop and onDestroy. In onResume it also starts a screenshot watcher and binds it to that subject. The watcher is subscribed on one scheduler and observed on another. Each item it emits calls requestChatSync, and errors go to ThrowableExtension::printStackTrace. All of this is written with names like `io.reactivex.l.b_2.b()`, `lifecycleSubject.a_(...)`, `com.trello.rxlifecycle2.a.e.a(...)`, `.c(...)`, `.a(...)` and `.b(...)`. These names are unclear to a reader, and the enum constants START, RESUME and so on are the only readable part. The cause is simply that the code does not use the libraries' real API names.

I plan a straight rename that keeps the chain in the same order. The field becomes a BehaviorSubject of ActivityEvent, created with BehaviorSubject.create(). BehaviorSubject is the right type here because RxLifecycleAndroid.bindActivity has to know the most recent event when it binds. It then maps RESUME to ending at PAUSE. Each emission of an event becomes onNext. The watcher chain becomes RxScreenshotDetector.start(this), then compose(RxLifecycleAndroid.bindActivity(lifecycleSubject)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). It ends with subscribe, taking a Consumer<String> for items and a Consumer<Throwable> for errors. I am reading the old `.c(io.reactivex.k.b_2.b())` as subscribeOn on the io scheduler and `.a(io.reactivex.a.b.a_2.a())` as observeOn on the main thread. That reading fits the call order and the scheduler roles, so the threading should stay as it was. I am keeping the explicit casts on the lambdas and the method reference so that overload resolution stays unambiguous. I am not rewriting this with another lifecycle mechanism, because the goal is readability, not new behaviour.

There are a few edge cases. Because the binding happens at RESUME, it should probably end the watcher at PAUSE, so each resume builds a fresh subscription. The existing comment relies on this and on a 500 ms throttle in requestChatSync to absorb repeats. That behaviour stays as it is. The order of each onNext relative to the super calls also stays the same. In onStart and onStop it comes before super. In onResume it comes after super. In onPause it comes after isForeground is set to false and before super. In onDestroy it comes after clearProviderReference. I am not touching any of these positions.

Other files need the same kind of renaming, and I will do them alongside this one. RecommondPhotoActivity should move to Observable.just with observeOn and map. The contact pickers should call DiskCacheUtils and MemoryCacheUtils removeFromCache. The SmartRefresh screens should use OnRefreshListener and OnLoadMoreListener. The imports and any remaining short-named references elsewhere still need a look, so the whole project compiles against the published artifacts.

A test should pin down a few things. First, a screenshot while the activity is resumed calls requestChatSync on the main thread. Second, after onPause no further calls happen. Third, after a second resume, detection works again. A simple check that the subject emits START, RESUME, PAUSE, STOP, DESTROY in order across a full lifecycle would also guard the renamed calls.